Event ids passed to EventBusMsgBean are bare integers scattered across screens. In this fragment, 34 and 35 report the IP and MAC speed-limit list sizes, and 36 triggers a reload from the first page. Elsewhere in the app, 41, 54, 57, 71, 72, 81 and 120 do similar jobs. A reader cannot tell what an id means without hunting down every poster and subscriber, and a typo silently breaks a refresh. The ids should have one named, shared definition that senders and receivers both use. Runtime behaviour must not change.

Right now SpeedLimitFragment checks msgBean.id == 36 in its onEvent. When it matches, it resets page to 0 and calls presenter.showSpeedLimitList. When the list is empty, it posts 34 for type 0 and 35 otherwise, with a count of 0. After a successful load, it posts the same ids with adapter.getItemCount(). SpeedLimitDetailsActivity posts 36 after a modify or an add. The only thing tying these together is that both sides happen to type the same literal, and the inline comment ("Message id 36 reloads…") is doing the naming the code should do.

I'll put named int constants in a single class next to EventBusMsgBean in the event package. The names will describe intent: UPDATE_SPEED_LIMIT, UPDATE_IP_SIZE, UPDATE_MAC_SIZE, plus the ones the other screens use, such as UPDATE_AP, UPDATE_CONTROL, UPDATE_LOCAL_AUTH, UPDATE_COMMON_ADDRESS, UPDATE_OTHER_SETTING, UPDATE_NETWORK_LINE and UPDATE_SET_WIFI_SSID. I'll replace every literal with its constant. I'm keeping plain int constants rather than switching to an enum or separate event classes. EventBusMsgBean already takes an int id and subscribers compare against it, so ints keep the change mechanical and leave the payload constructors alone. Separate event classes would be cleaner, but that redesign touches every subscriber signature.

The values must match the old literals exactly, because any poster or subscriber I miss still uses the number. Both of the Wi-Fi plan and SSID screens post 120, so they share one constant. The subscribers for 34, 35, 41, 54 and so on live in files I still need to check and convert too. Afterwards, a project-wide search for new EventBusMsgBean( followed by a digit, and for .id == followed by a digit, should return nothing. A useful test pins each constant to its previous numeric value, and confirms that posting UPDATE_SPEED_LIMIT still makes the fragment reload from page 0.